Replying in the messages screen always looks successful. As soon as a reply is submitted, the text box is cleared, a "message sent" popup appears and the conversation reloads, even if the server rejects the reply. On a failure the user also gets an error popup on top of the "sent" one, and the typed text is gone. The "sent" feedback, clearing and reload should happen only after the server confirms the reply, so the screen never reports a send that did not happen.

Right now the fragment calls replyController.replyMessage and then, on the next lines, clears messageText, shows the messagesent popup and calls fetchMessageDetails, all before any response arrives. The reply controller's onResult handler has an HTTP_OK branch, but it casts the result to OnCampusResult and reads a message list from it, as if it were a fetch result. That branch never runs anyway, because MessageController's reply success listener only logs, and only the error listener reports a result (500). So the real outcome of the reply never controls what the user sees.

I'll have MessageController deliver an OnCampusResult of 200 from the success listener, next to the existing 500 on error. In the fragment I'll move the clearing, the popup, the new MessageController and the fetchMessageDetails call into the HTTP_OK branch, replacing the misplaced message-list handling. The failure branch keeps showing its error popup, and the typed text is no longer wiped. The callback runs asynchronously, so inside it I'll build the Popup from MessagesFragment.this.getActivity() and take strings from mActivity instead of the fragment's own getString. A test should check that a 200 result clears the box, shows exactly one sent popup and starts a single reload. It should also check that a 500 result shows only the error popup, leaves the text in place and does not reload.